The notifications screen fragment is hard to read and maintain. It calls unclear short-named methods on fragments, tabs, the pager and the adapter, overrides lifecycle hooks under names that do not say what they are, and sets a flag by hand instead of calling the parent. It also routes the tab titles and the close button through generic helper classes whose behaviour is not obvious from this file, and it imports the file helpers from the wrong package. The fragment should use the standard AndroidX and Material APIs under their real names, and it should behave as it does now.

Right now the fragment finds child pages with `F().B("f$position")`. It tells the list adapter about a removal with `a.f(position, 1)` and reads and sets tab titles with `h(i)?.a(...)`. It attaches the tab mediator with `.a()`, and it registers the page callback by reaching into `pager.c.a.add(...)`. The lifecycle overrides are `Y`, `Z`, `c0` and `g0`. Each of the first three sets `L = true` where a normal override would call super. Arguments come from `this.f`. None of this says what it does. Reaching into the pager's internal callback list skips the public registration path. Setting `L` by hand is a fragile way to satisfy the lifecycle check that `super` would handle.

I'm mapping each call to its public counterpart. `F().B(tag)` becomes `childFragmentManager.findFragmentByTag(tag)`, and `a.f(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. `h(i)?.a(text)` becomes `getTabAt(i)?.setText(text)`, and `tab.c` becomes `tab.position`. The listener methods `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager's `c(position)` becomes `onPageSelected`, registered through `registerOnPageChangeCallback`. The lifecycle hooks become `onDestroyView`, `onDetach`, `onResume` and `onViewCreated(view, savedInstanceState)`, and each one that set the flag now calls `super` first. `this.f` becomes `arguments`, and `UnityPlayerActivity.y` becomes `clientShown`. I still need to confirm that `clientShown` exists on that class under that name.

I could keep `MultiCallbackDispatcher(5, activity)` and `SimpleActionListener(0)` and only rename around them. But they are generic switch-on-an-int dispatchers, and a reader can't tell what case 5 or case 0 does without opening another file. I'd rather inline the behaviour. The mediator gets a lambda that maps positions 0 to 3 onto the invites, friend requests, groups and other strings. The close button gets a lambda that calls `Navigator.openHome(3, false)`. I infer that this is what those dispatcher cases did, but I need to check both before swapping them, so the titles and the close target don't change. Once inlined, both imports can go.

On edge cases, the mediator only asks for positions inside the adapter's item count, so an unexpected position means the adapter and the titles have drifted apart. In the `else` branch I'll throw an `IllegalArgumentException` rather than leave a tab blank. `getTabAt` can return null, and the safe call keeps the current skip-if-missing behaviour that the comment describes. `findFragmentByTag` can also return null, which the `when`/`is` checks and `as?` already handle. I'm also switching `onViewCreated` to the two-argument signature. I should confirm whether it needs a `super` call; the old version had no flag assignment there.

The file-helper imports `files.cancelAll` and `files.getFileById` should come from `app.files`, matching `app.files.Logger`. I need to check that both functions live there. The cleanup bodies in `onDestroyView` and `onDetach` stay as they are: listener removal, `cancelAll()` and clearing cancellables. Only the method names and the super calls change.

For tests, I'd check five things. Tab titles at each of the four positions should match the string resources, and the unseen-count titles set later should still apply. Tapping close should open home with the same arguments as before. Selecting a tab should scroll a `ScrollToTopAware` page to the top, and a page change should call `updateNotifications` on the list fragment. Removing a notification should drop exactly one row at the right index. Finally, moving through destroy-view, detach and resume should not throw a super-not-called error and should still unregister the listener.